When a group is created, the command still dispatches the controller-local group-created event. Subscribers are moving to the SDK's shared event bus, so they never receive it. The command should announce group creation through the SDK's group-created event so those listeners are notified.

In onSuccess, CreateGroupCommand reports success with a CreateGroupResult and then dispatches a GroupCreatedEvent imported from the controller's own events package. That event is built from the group's gid and mEntrance as is. The SDK event-bus version of GroupCreatedEvent probably takes the entrance as a plain string, so it doesn't depend on the controller's entrance type. Simply swapping the import would not compile. I could give the SDK event an overload that takes the enum, but that would pull controller types back into the SDK, which defeats the purpose of the move.

So I convert at the call site with mEntrance.name(). mEntrance can be null, and calling name() on it would throw after success has already been reported. I therefore pass null in that case. The existing ordering stays as it is, with success notified before the event is dispatched. Subscribers that compared against the enum now have to compare strings, and I still need to check whether any of them rely on the old event class. A test should create a group with an entrance and assert that the SDK event carries the gid and the entrance's name. It should also create one with no entrance and assert the event is still dispatched with a null entrance.